The share intent builder imports its null-check helper from a bare `internal` package and calls cryptic one-letter methods such as `g` and `f` on it. Those names do not match the standard Kotlin runtime helper the rest of the codebase is moving to. As a result, the class reads poorly and is inconsistent with neighbouring files that already use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. It may also not resolve once the odd package is gone. The class should use the standard helper throughout, with no change in its behaviour.

Today this class imports `Intrinsics` from a package simply called `internal` and calls two methods on it. It uses `g(value, name)` at the top of `combine`, the constructor, `shareBrochure`, `sharePost`, `addStream` and `targetPackage` to guard incoming parameters. It uses `f(value, message)` after each `Intent.createChooser` call in the chooser path. Why the helper lives in that package and carries one-letter method names is unclear. Judging from the call shapes, `g` is the parameter null check and `f` is the expression-value null check.

The need is consistency and resolvability. Other files in the project are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That includes a bar renderer that imported the same bare `internal.Intrinsics` and used `g`, `f` and `d`, plus several files that used a `wv` package for the same helper. If this class is left behind, it stays the odd one out. It may also stop compiling when whatever provides `internal.Intrinsics` disappears.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. I'll also rename each `g` call to `checkNotNullParameter` and each `f` call to `checkNotNullExpressionValue`, keeping the exact argument names and message strings, including the multi-line ones in the chooser path. Dropping the checks entirely would be simpler, but the checks give clear failure messages naming the offending argument, and the sibling files keep them. Wrapping them in a local helper would just add another nonstandard name. The standard runtime class is already on the classpath for a Kotlin-built Android app, so nothing new is needed.

Edge cases are limited because the mapping should be one-to-one. I need to be sure `g` really corresponds to the parameter check and `f` to the expression check. Swapping them would change the message thrown on null, so I'll match them by call site. A parameter check guards a method argument at entry, and an expression check guards a platform return value. `addStream` accepts a nullable `uri` and only checks `type`, and that must stay as it is. The other file shows `d` mapped to `checkNotNull`. This class uses only `g` and `f`, as far as I can tell, but I'll search the rest of it for any remaining reference to the old package or methods.

A compile of the whole module will confirm the import resolves and no stray `internal.Intrinsics` references remain elsewhere. For tests, passing null for a parameter like `postId` or `packageName` should still throw with the parameter name in the message. `combine` should still produce the same merged types, for example Image with Image giving Image and anything with All giving All. `createChooser` should still return a non-null chooser intent on both branches.